The shipping method list formats each option's fee through a helper in an unrelated third-party measurement package (m3_2) that has an unclear name. Fee formatting should go through the app's own price formatting, so adapters stop depending on that library's internals and prices look the same across screens.

Right now ShippingMethodAdapter builds the fee text by passing shippingQuote.getFee().doubleValue() to m3_2.p and inserting the result into R.string.label_plusString. m3_2 lives under com.google.android.gms.internal.measurement. That is an internal package of an analytics dependency, so the app should not call it for display formatting. Its single-letter methods also give no hint of what they produce. Other adapters make the same call: CouponSummaryViewHolder and SkuComparedAdapter use m3_2.p, and several more use m3_2.q with a decimal count.

Every use of m3_2.p in these adapters maps to AppUtils2.formatPrice. I'll use that here too, add the app.di.AppUtils2 import, and drop the m3_2 import. The m3_2.q calls map to AppUtils.formatCurrency with a boolean instead: true where two decimals were used, false where zero were used. Those callers are changed at the same time. Nothing else in this adapter changes, including the delivery-date fallback and the selected-icon visibility.

A test should check that a fee, whole or fractional, renders through label_plusString with the same number text that formatPrice gives elsewhere. I still need to check that formatPrice cannot return null for a zero fee, because the result goes straight into String.format.